The survey dialog's binding class exposes its views as single-letter fields: t, u, v, w, x, y, z and A. Call sites then read like binding?.v?.isEnabled, and nobody can tell which button or text view is meant without tracing the binding order. This makes the survey dialog hard to maintain and easy to get wrong, for example by wiring the wrong click handler. The fields should have descriptive names that say what each view is, such as the close, dismiss, next and previous buttons, the survey image, the success and question texts, and the option list. Behaviour must stay exactly the same.

Right now DialogSurveyBinding declares eight public final view fields with opaque names and fills them in its private constructor from bindings[0] through bindings[7]. The bound-data method writes mModel.getQuestionText() into A. In SurveyDialogFragment, the listeners show what each field is. u triggers onDismissClick, v triggers onNextClick and gets the continue/finish text, w triggers onPreviousClick, and t triggers onCancelClick. z gets the LinearLayoutManager, the divider and the adapter. Working from that usage, I'm naming them buttonDismiss, buttonNext, buttonPrevious, buttonClose and recyclerOption. I'm naming A textQuestion, x imageSurvey and y textSuccess.

I'm keeping every index in the constructor exactly where it is. Only the field names change, so the binding still casts bindings[0] to the close button, and so on. The alternative would be to reorder the fields or touch the id-to-index table, and that risks changing which view each field points to. A pure rename is the smallest change and easy to review. The same cleanup applies to the sibling bindings ReminderNotificationBinding, SportRankingItemBinding and HomeBinding. I'm giving their fields names taken from their view ids or roles, for instance team_logo becomes teamLogo.

Every Kotlin call site has to move to the new names in the same change, or the build breaks. That covers setupViews, setupRecyclerView, setNextButtonEnabled, setPreviousButtonEnabled, updateFinishButton and the code that goes back a question. Other users of these bindings still need a look through the project search. The compiler will catch any I miss. I also need to check that nothing reaches these fields by reflection. A test should confirm that each button still calls its original handler. It should also check that the question text still comes from the model and that the next button's enabled state and label behave as before.